Some files import `ContactUseCaseImpl` under the alias `ContactInfoProviderImpl`, so casts appear to target a class that doesn't exist. This is confusing, especially next to the real `ContactInfoProvider` interface. Casts should name the actual implementation class so readers and searches find it directly.

Right now `JoinRegisterClassNewFragment` and `AttdManReaderActivity` both import `com.talsaro.data.usecase.ContactUseCaseImpl` and rename it to `ContactInfoProviderImpl`. They then cast `contactUseCase` to that alias before reading the Talsaro phone and email info. The alias sits right next to the real `ContactInfoProvider` import, so it looks like a matching implementation type. It isn't one, and grepping for `ContactUseCaseImpl` misses these casts. Nothing is broken at runtime. It's purely a readability and navigation problem.

I'll drop the alias and import `ContactUseCaseImpl` under its own name, updating the casts to match. The calls to `getTalsaroTelInfo()`, `getTalsaroEmailInfo()` and the `talsaroTelInfo` property access stay the same. Renaming the class itself to match the alias would ripple much further, so that's out of scope. The resolved type is identical, so behavior doesn't change, and a compile check is enough. Other files may still use the same alias and probably deserve a look too.